The option pricing wrappers for the American and European BSM models use an unclear local name, `sar`, for the pricer's result. They also route the rounding through a throwaway `BigDecimal` variable. This makes the code harder to read than it should be. As part of a wider naming and readability cleanup, both methods should read clearly while returning exactly the same rounded values as now.

Both methods parse the inputs from the data map and call either `AmericanOptionService.AmericanOption` or `EuropeanOptionService.EuropeanOption` with a zero argument and the matching `CalculateConstants` model. They store the double in `sar`. Then they build a `BigDecimal` from `sar+""`, round it to 10 places with `ROUND_HALF_UP`, and return `doubleValue()`. The name `sar` is unclear and says nothing about what the value is. The intermediate `b` exists only to be rounded once. I rename the value to `result` and fold the construction and rounding into the return expression.

Behaviour must stay the same. I keep the string-based constructor rather than switching to `new BigDecimal(double)` or `BigDecimal.valueOf`. The existing comment relies on the printed form keeping 0.1 as 0.1, and it notes that NaN or infinity makes the constructor throw `NumberFormatException`. Both points still hold. Scale 10 and `ROUND_HALF_UP` also stay as they are. The comments above the return stay in the American method, and they still describe the inlined expression. Other files get similar renames and swap literal rounding-mode numbers for named constants. Here the mode is already named. A test should pin down known American and European outputs to 10 decimals, and that a NaN from the pricer still throws.